The effect classes read the same shared audio state under different names. The speaker smart-volume manager uses one set of names for the XFiAudio instance, its availability flag and the current device/connection value. The voice FX, voice focus, megaphone and smart volume classes use another set, spread across a different holder class. With two vocabularies for one piece of state, it is easy to read or replace the wrong thing. It is also hard to see that every effect path makes the same decisions. I want one consistent set of names used everywhere, with no change in behaviour.

Right now the speaker smart-volume path in SbxEffectsManager gates its XFiAudio work on DeviceControl.audioFxAvailable and talks to DeviceControl.xFiAudio. It branches on ConsoleState.deviceType. The sibling effect classes gate on ActivityMonitor.useXFiAudio, use ActivityMonitor.xfiAudio and ActivityMonitor.crystalVoiceEnabled, and branch on ConsoleState.deviceMode. Each class does the same thing when control is lost: it releases the instance, assigns a fresh XFiAudio(0) to the static field, and then turns on the enabled and HDS flags. If those names really point at separate fields, one class could replace its instance while another keeps using the released one. Even if they are only aliases, the split makes the logic hard to follow. I settle on one holder and one spelling. DeviceControl owns xfiAudioAvailable, xfiAudio and crystalVoiceEnabled, and ConsoleState exposes connectionState.

I would rather rename than add forwarding accessors or keep the old fields as aliases. Aliases would keep the two vocabularies alive, and the static reassignment on lost control has to land in exactly one place for every reader to see it. So this file only swaps identifiers, and the logic stays as it is. Connection state 2 still posts message 10 with the selected preset's effect first and the smart-volume effect second. The else-if condition stays as "not 99, or device id not above 0". That is the exact complement of the other classes' "99 and device id above 0" log-only branch, so the two forms agree. Inside that branch, DynamX is still enabled and the SVM enable follows effect.enabled. Strength is scaled by 1000 and mode is cast to int, and both are set only when the effect is enabled.

The declarations in DeviceControl and ConsoleState have to change, along with every other reference in the project. That includes the further files being touched and whatever writes these fields, probably the code that detects XFiAudio and updates the connection state. I still need to check that nothing else reads the old ActivityMonitor fields or deviceType/deviceMode. I also need to confirm that exactly one declaration of each remains, so the project compiles against a single source.

A test should pin down the routing. State 2 posts message 10 with the list in the right order. State 99 with a positive device id skips the DynamX calls. Any other state drives DynamX, and 0.5 strength becomes 500. A disabled effect leaves strength and mode untouched. Another test should check that when control is lost, the new instance is the one every effect class sees afterwards.